When a user drills down from district to tehsil, or from tehsil to markaz, on the AEO teacher stats screen and then steps back, the level's name is lost. The header then shows blank or stale text. The drill-down should remember the selected tehsil and markaz names, as it already does for their ids, so the way back shows the right label.

In AEOTeacherFragment's drill-down branch, picking an item at tehsil level stores the markaz id under both "selected_markazes" and "markazes". Picking at district level stores the tehsil id under "selected_tehsils". Neither branch stores the name, and the comment says "tehsil id" even though the value is a markaz id. The code that steps back probably reads "markaz_name", as PECResultFragment does. It likely also reads "tehsil_name", though I still need to confirm that. Without a write it gets an empty or old value.

The fix mirrors StudentStatFragment's drill-down code, which gets the same puts in the same branches. I write "markaz_name" and "tehsil_name" from the current `name` next to the id puts, and I correct the comment. I will not derive the name from the id through a lookup, because the name is already on hand at this point. A test should drill district → tehsil → markaz, step back, and check that each level's header shows the name of the item that was picked.